The projects list's header buttons (new project, tutorials, settings) and the invite card's Accept and Decline buttons should render their content from shared lambdas that are built only once. This avoids rebuilding them on every composition and keeps their identity stable across recompositions.

ProjectComposables already holds the composable bodies as static singletons, selected by index, including tutorialsButton and settingsButton. The button content that wraps them, and the plain text labels "New Project", "Accept" and "Decline", have no shared home yet. I want each of these as a static c0.b_2 built once, with its own fixed int key and the false flag, in line with the holders I am adding for the detail, team and card screens. The text labels can use the new BadgeLabel body with kind 1, which renders a button label rather than a badge count.

Putting the fields beside the bodies in ProjectComposables keeps them near what they wrap. It also avoids adding another holder class for only five fields. The keys must be distinct from one another. The list and invite card call sites probably need to be pointed at these fields, and that still needs a look. A test should check that each field returns the same instance on every access and renders the expected label.